The moments screen no longer builds: the inner-fragment factory and the tab-pager setup helper it calls have had named parameters renamed, so its named arguments no longer resolve. The screen should compile again against the current signatures while keeping its tabs and pages the same.

MomentsFragment passes named arguments in two places. The lazy fragmentList calls MomentsInnerFragment.newInstance with momentsId when a moments ID is set. The pager setup call passes the "Hot", "New", "Liked" titles with textSizeId = R.dimen.devkit_18_dp. Both named parameters have been renamed: the factory now takes momentId, and the pager helper takes the dimension as paddingRes. This matches the other call sites being moved to new names, such as queryGooglePay in the VIP centre. The fix is to rename the arguments at the call sites. The local property stays momentsId, since only the parameter name changed. Switching to positional arguments would also compile, but it would hide which value goes where if the order shifts.

I am passing the same R.dimen.devkit_18_dp under paddingRes. Whether the helper now uses it as padding, not as text size, still needs a look. If so, the tabs may look different, and a quick visual check of the tab strip is worth doing. The comment about opening on the middle tab still holds, because the fragment list logic is unchanged. The test is mostly compilation. Beyond that, check that a non-blank momentsId still gives a single page built from that ID, and that the default case still builds three tabs.